When a Blockbench geo model has more than one bone with no parent, only the last such bone is kept as the root. The other top-level bones and their subtrees are neither drawn nor boxed. Every top-level bone should be rendered and included in bounds.

Right now the bone loader walks the "bones" array and keeps a single rootBone, which starts as null. Each bone without a parent overwrites it, and the existing comment admits that the last parentless bone wins. The earlier top-level bones still go into the bones map and so are reachable by name, but nothing in the tree under rootBone points to them. Any traversal that starts at the root probably skips them. Models exported from Blockbench often have several top-level groups, so this drops visible geometry.

The plan is to make rootBone an empty Bone with name "" and attach every parentless bone as one of its children. The alternative is to change rootBone into a list and update every caller. A synthetic root keeps the single-root shape that the rest of the class expects, so no caller has to change. I still need to check whether anything uses rootBone.name or looks the root up in byName, because the empty root is not put in the map. I also need to confirm that the root's default transform is identity. A test should load a geo file with two parentless bones and assert that both sit under the root and both add to the drawn geometry and the bounding box.